Web pages in the app can call native actions that open another screen for a result, such as the login screen. When that screen closes, BaseActivity never tells the action, so the page gets no answer. Actions that ask to hear activity results (isNeedOnActiviyResult) should receive every result together with the page's web view. BaseActivity is also out of step with APIs it uses: the Weibo SSO handler type, LoginManager's login check, and ResultCallback, whose callers should now receive the result Intent. It needs to compile against them and behave as before.

Today onActivityResult does three things. It passes the result to the pending Weibo share handler once and then clears it, whatever the request code. It fires the activityResultCallbacks and onceResultCallbacks entries for the request code, but only when LoginManager reports a logged-in user; a code present in both maps fires both. It forwards request codes 10103 and 10104 to Tencent. The share handler is typed by an unclear name, com.sina.weibo.sdk.a.a.a_2, with a method called a. The login check calls isLoggedIn, but LoginManager now offers isLogin. The callbacks are fired with a no-argument call(), so they never see the returned data. Kept web actions are not reached at all, even though WebAction now has an onActivityResult hook and an isNeedOnActiviyResult flag whose doc says the action is kept by registerWebAction so that results reach it.

I'll type the share handler as SsoHandler and call authorizeCallBack with the same arguments, keeping the once-only clearing. isLoggedIn becomes isLogin, which is still backed by PassportManager. Both callback maps call onResult(data), with the login gating unchanged. After the Tencent branch, I'll add a protected onWebActionActivityResult(WebView, requestCode, resultCode, data) that walks the webActions list and calls each action's onActivityResult with this activity, the web view cast to HybridWebView, and the result. Making it a protected method rather than putting the loop inline lets a subclass that hosts its web view differently pass a different view or filter the results.

For the web view I'll take the first entry of webViews and dereference it, passing null when the list is null or empty. The reference may already be cleared, which also gives null, and the hook has to accept that. The cast to HybridWebView assumes that whatever sits in webViews is a HybridWebView; I still need to check that every place filling the list does so, or the cast would fail. I iterate over a copy of webActions so an action can unregister itself from its own callback without a concurrent-modification error. Every kept action sees every result, so each one has to filter by its own request code; generateRequestCode exists for that.

Other places still need a look: other callers of ResultCallback.call, other implementers of ShareResponseHost.setShareResponseHandler, and any remaining isLoggedIn uses. Tests should check that a kept action gets the exact requestCode, resultCode and Intent along with the first web view, or null when there is none. They should also check that callbacks receive the Intent only when logged in, and that the share handler is used for exactly one result.